BaseAdapter now exposes its item list and click listener as Kotlin properties, and the old getter/setter-style calls no longer fit. TabSummaryMyActivityAdapter still uses the old accessor calls. It needs to read items and attach its click listener through the property form so that it compiles and behaves as before.

In onBindViewHolder the adapter reads items with getItemList()[position] and casts them to GroupActivitySummaryModel or MyActivitySummaryModel, depending on the holder type. For MyActivitySummaryCustomView it also calls setOnItemRecyclerClick(this@TabSummaryMyActivityAdapter) on every bind. BaseAdapter and the holders are moving to property access, and other adapters and fragments are being updated the same way. So this file should read itemList directly and assign onItemRecyclerClick instead of calling the setter. Probably the old Java-style accessors are going away, or they clash with the generated property accessors. Either way, the property form is the only one that lines up with the new base class.

The behaviour should stay as it is. Only the custom-view rows get the listener, and it is reattached on each bind, so a recycled holder still points back at this adapter. The casts and the setup helpers keep their current behaviour. I still need to check that the property on MyActivitySummaryCustomView is actually named onItemRecyclerClick and is mutable. A test should confirm that a tap on a rebound custom-view row still reaches this adapter.